Several Robolectric test classes repeat the same steps to log in through the login form, and each keeps its own private tap helper with slightly different waits. The copies have drifted apart. The tests should share one login routine and one tap behaviour, so that fixes to either apply everywhere.

Today the @Before login in SummaryActivityTest starts StubServer and launches the app via AppStartTest.launch(). It fills etUsername and etPassword with "qa:qauser" and "qa-pass1", calls performClick on btnLogin directly, and waits on login.isFinishing with the default timeout. The class also has a private tap(view) that idles the main looper for 2 seconds before clicking, to get past the single-click guard. SummaryDetailsActivityTest does the same login with findViewById!!, taps through a View.tap() extension that idles for 1 second, and waits 60 seconds. NearByDevicesTest logs in as "demo". The top-level tap in the nearbydevices package is a third variant: it advances ShadowSystemClock by 2 seconds, clicks, then idles the main looper.

I move that clock-advancing tap into the shared helper file in com.galdero.dashboardapp next to waitFor and endApp. I also add a login routine there with default credentials, which NearByDevicesTest overrides and whose finished form it gets back. I drop the private copies and repoint the imports that referred to the nearbydevices tap. The login button now goes through tap rather than a bare performClick, so the click guard cannot drop it, and the wait uses the longer 60-second limit for every class. I keep the shared tap advancing the clock instead of idling the looper, because the guard measures elapsed time since the last tap. The existing summary tests should still pass unchanged and confirm this.